The email registration screen, RegistrationUserInfoActivity, where the user enters email, username and name, does not get a view model when it opens. The app component has no injector registered for it, so its viewModel field stays null and the screen breaks as soon as onCreate wires up the text inputs. The screen should be injected like the other activities, with a RegistrationViewModel whose email, username and name validators each sit in the right constructor slot. If two validators are swapped, a username error can show up against the name field, or the other way round.

Right now the component's injector map covers WebViewActivity, LoginActivity, LogoutActivity, RegistrationActivity and the registration fragments, but RegistrationUserInfoActivity has no entry. Its onCreate immediately uses viewModel::updateEmail, updateUsername and updateName, and createViewModel returns that same field. With nothing injecting it, the field is null and the screen cannot start. Elsewhere there is an older RegistrationUserInfoActivityInjectorImpl built around a RegistrationUserInfoViewModel. It feeds RuleValidatorFactory, UsernameValidatorImplFactory and NameValidatorImplFactory in through raw Provider casts, and its comment says each cast has to stay in the position that matches the constructor order. That block is going away, and the activity now expects a registration.RegistrationViewModel.

I follow the same shape the component already uses for other screens such as PasswordInstructionsSentModalActivity. There is an injector interface with a Builder factory, a factory class that checks the activity for null and builds the impl with a fresh RegistrationViewModelCreator module, and an impl that builds a provider, sets the Android injector and sets the view model through RegistrationUserInfoInjector.setViewModel. I don't carry over the raw casts. Raw Provider casts remove the type checking, so a swapped username and name validator would compile and only show up as wrong error messages at runtime.

Instead I pass the component's own typed providers in the exact order of RegistrationViewModel's constructor: rxSchedulers, email validator, username validator, name validator, verifyEmailRegistration, sendAnalyticsEvent, apiErrorHandler. EmailValidator, UsernameValidator and NameValidator are distinct types, so with typed providers the compiler should reject a misordering instead of hiding it. I still keep a short comment that the three validators follow the constructor order, because that is where a future edit is most likely to go wrong. I also refer to registration.RegistrationViewModel by its full name, probably to keep it clearly apart from whatever view model RegistrationActivity uses.

The view model comes from registration.RegistrationViewModelProvider.provideViewModel with a LazyViewModelFactory over DoubleCheck.lazy(provider). The instance factory should therefore run at most once per lazy, and only when the ViewModel machinery actually asks for one. That matters because RegistrationViewModel puts an initial RegistrationUserInfoState into its state in the constructor. Injection has to finish before onCreate touches viewModel, which is what the base activity's injection step is relied on for. The existing RegistrationActivity entry stays as it is, and the new key goes next to it.

Some things still need a look. The map entry refers to registrationUserInfoActivityInjectorProvider, so that field has to be declared and initialized to hand out a RegistrationUserInfoSubcomponentFactory. The component fields rxSchedulersProvider, emailValidatorProvider, usernameValidatorProvider, nameValidatorProvider, verifyEmailRegistrationProvider, sendAnalyticsEventProvider and apiErrorHandlerProvider all need to exist with the right types. So do RegistrationViewModelInstanceFactory.create with that parameter order, RegistrationUserInfoInjector.setViewModel, and emptyInjectorFactory. The imports for the activity, the injector and the module classes come with this.

A test should launch RegistrationUserInfoActivity and confirm that viewModel is non-null and that the component resolves an injector for that class. It should also check the wiring, not just that something is present. An invalid username should set the error on usernameInputLayout and leave nameInputLayout clear. An invalid name should do the reverse. An invalid email should keep actionButton disabled. Those checks catch a swapped validator even if the types somehow line up.